The app start test always runs Robolectric with native graphics, so every run pays for drawing and writing a screenshot, even when someone only wants the printed view tree. Native graphics should be opt-in: by default the test prints the opened screen's tree, and it saves the screenshot under the build dir's start/ only when run with -Drobolectric.graphicsMode=NATIVE.

Right now AppStartTest is annotated with @GraphicsMode(NATIVE). StartRunner.show always prints the view tree and then draws the decor view into an ARGB_8888 bitmap and writes a PNG, and StartRunner's class doc says the screenshot needs native graphics. Because the mode is fixed by the annotation, a plain run can't skip native drawing. Robolectric already reads the robolectric.graphicsMode system property, so if I drop the annotation the choice moves to the command line. The alternative would be a custom start.* flag, but that would duplicate a setting Robolectric already honours.

The consequence is in StartRunner.show. It has to check ConfigurationRegistry.get(GraphicsMode.Mode.class) and only draw and save under NATIVE. Otherwise it returns null, because drawing in legacy mode would probably write a blank or meaningless PNG. Its callers must handle a null File. I'm also making StartRunner, follow and show public so they can be used from outside the package. The class Javadoc on AppStartTest needs to describe the opt-in. A test should pin two things: a default run prints the tree and yields no PNG, and a NATIVE run writes the screenshot.